The camera stream controller no longer fits the rest of the camera and RTSP code. The surrounding code now passes a plain kotlinx CoroutineScope, and the stream client and SIYI control protocol types have been renamed and reshaped. The controller still expects the old context type, client class and protocol API, so it cannot be built with them or constructed by callers. Bring it in line so it compiles and is built from a CoroutineScope. Keep its behaviour the same: choosing the protocol by model, listener registration, and the work-mode request and wait.

Right now the controller's constructor takes a ClientCoroutineContext and passes it to the base class. It decides whether to use the common protocol from a model whitelist and builds a ManufacturerStreamClient. Then it checks the control client's `protocol` field. If a protocol exists, it casts it to CameraControlProtocol and registers itself on `observers`. If not, it parks itself in `pendingListener`. The work-mode method follows the same pattern. It resets the map entries and, only when a protocol is present, sends a work-mode command built from the enum ordinals. It then stores a fresh deferred in `pendingResult` and suspends on it, through a helper whose names (`i0_2.b()` and `C`) are unclear.

The neighbouring code has already moved on. The RTSP TCP and UDP clients use kotlinx CoroutineScope and Job and call Log2.debugDefault instead of Log2.log. The connection class imports CameraUploadClient and standard kotlinx builders. So this controller is stale against those signatures. The base class and the control client probably expose the new shapes as well: a `protocolWrer` field, a `config` slot for the deferred listener, and a SIYICameraControl whose parser takes callbacks. I still need to confirm BaseCameraController accepts a CoroutineScope in its super call.

My plan is a mechanical rename that keeps the behaviour, not a redesign. I switch the constructor parameter to CoroutineScope. I build a StreamControlClient with the same arguments and the same ControlConnectionCallback. I read `protocolWrer` instead of `protocol`. Registration goes through the protocol's `parser`: cast the wrapper to SIYICameraControl, cast its parser to CameraProtocolBase, and call addCallback(this). The deferred path stores `this` in `config`. For sending, I call `sendProtocol(resolveProtocol().workModeCommand(...))` with the same two ordinals. I replace the unclear deferred helper with an explicit `CompletableDeferredKt.CompletableDeferred((Job) null)` followed by `await(continuation)`, which makes the intent readable. Logging moves to Log2.debugDefault with the same message, null tag and level 6.

I have to be careful about what stays fixed. The ordinals are still the wire codes, so the comment warning about reordering CameraFrameType still applies. `pendingResult` is still overwritten on every call, so only the latest request is tracked. With no protocol, no command goes out, but the entries are still reset and the call still waits. The double cast assumes every wrapper here is a SIYICameraControl whose parser is a CameraProtocolBase. A wrong assumption throws at construction, just as the old single cast could. The inline comment still talks about `pendingListener`, so I should reword it to match the `config` slot. The deferred has a null parent, so it is not tied to the scope's lifetime. Whatever completes it elsewhere must use the same `pendingResult`.

Other things move with this. Job must be resolvable where the deferred is created, since only CoroutineScope is among the new imports, so I need to add or check its import. Every caller that constructs CameraStreamController, the connection class being the likely one, must pass a CoroutineScope. Code that flushes `config` into the parser once the protocol is ready should register the same way this constructor does, and I should verify it.

A test should pin down the following. With a protocol present, construction adds the controller as a parser callback and leaves `config` untouched. With no protocol, `config` holds the controller. The work-mode call sends a command carrying exactly the two ordinals only when a protocol exists. It resets the map entries, including Record when that branch applies. It replaces `pendingResult` and suspends until that deferred completes.